After an address is added or edited, its line in the address list and on the order page is missing part of the region: it reads like "黄浦区天河路1号", while seeded addresses read like "上海市浦东新区世纪大道100号". Every address should read the same way: province, then city where it differs from the province, then district and street.

The order test expects "黄浦区天河路1号" after saving a Shanghai address, so the text built for a newly saved address probably starts at the district. Seeded addresses read in full, so the app has two ways of putting an address line together. I will make saved addresses match the seeded form rather than change the seeded ones. The city must not repeat the province for municipalities: Shanghai gives 上海市 once, not 上海市上海市. That doubled form still appears in the form's own region field (tv_address_main), and I leave that field alone.

In AddressesTest I check the row's tv_address after an edit, which should give the seeded-style 上海市浦东新区世纪大道100号. I also check it after an add. That needs a province whose city name differs, so fillAddress takes a picker position, with 2 for 广东省. The add should then give 广东省广州市越秀区天河路1号, which pins down that the city is kept when it is not the province. The order test's expected text changes to 上海市黄浦区天河路1号.